IBCanvas casts the results of Image.getWidth(null) and Image.getHeight(null) to int, even though those methods already return int. These redundant casts appear wherever the canvas reads image dimensions: in the constructor, in setBgImage, in update, and in the size check in paint. They add noise and draw compiler and lint warnings. The wanted result is code without the redundant casts that behaves exactly as it does today.

In IBCanvas, every place that reads an image's dimensions wraps the call in an (int) cast. The constructor fills imsize from myim. setBgImage passes bgImage's width and height to getScaledInstance and then fills imsize from img2. update recomputes imsize from the rescaled img2. paint compares the component size d against img2's width and height to decide whether to call update. Image.getWidth(ImageObserver) and getHeight already return int, so each cast is a no-op. Dropping them changes no values and no control flow. A width or height of -1, which these methods return when the size is not yet known, passes through unchanged either way.

I am only removing the casts. I am not touching the logic around them. That includes the non-short-circuit & in paint's size comparison, which only triggers update when both width and height differ. Changing it would alter behaviour, and this task is strictly about the casts. The cleanup is probably part of a wider sweep, so other files may get similar edits. Those are separate from this class and would need their own check.

There is nothing new for tests to cover. Any existing test of the canvas should still pass unchanged: constructing it with and without an image, calling setBgImage, and resizing. Beyond that, the main check is that the class compiles cleanly and no longer produces redundant-cast warnings.